The prize record list view, along with the other list screens, still depends on unclear, single-letter and cryptic names: an item decoration class under an odd package path, and accessor calls that don't say what they return. We want these screens to use the readable names that the recycler library and our presenter base already expose, so the code can be followed and maintained.

Right now PrizeRecordListView imports a decoration class named b_2 from an unclear package and builds its divider with it, passing the backgroundPage colour and the 10dp width for both spacing arguments. Its load-more and pull-to-refresh callbacks go through getListener() to reach loadRecords() and refresh(). The sibling screens have the same problems: footer and finish calls named a(...), an accessor named getView(), and menu hooks named inflateMenu and onMenuItemSelected. The readable equivalents are probably the library's DefaultItemDecoration, addFooterView and loadMoreFinish, a getPresenter() accessor, and onCreateOptionsMenu and onOptionsItemSelected. Here I only need the import, the decoration constructor and the two accessor calls.

I'm renaming, not rewriting. The constructor arguments (colour, width, width) stay the same, and the callbacks still call loadRecords() and refresh(), so behaviour should not change. What I still need to check is that the presenter base really declares getPresenter() and that no remaining caller or subclass depends on getListener(). A test or a manual run should confirm that the divider still draws at 10dp, that scrolling to the footer fetches the next batch, and that pull-to-refresh reloads the list.